The dress-shop test covers browsing dress-ups by type, buying one for a chosen period with my diamonds, and being refused when a period costs more than my balance. It does not cover giving a dress-up to a friend. The shop lets me look up a friend by ID, pick a period and give it, paying from my own diamonds. If that flow broke, whether the lookup, the payment or the delivery to the friend, nothing would catch it. The test should cover the gift path end to end, and the class description should say the shop supports it.

The test currently buys "流光座驾" and waits for the buy dialog tagged "buy_dress" to show a balance of 380. It then picks the "永久" period, taps participate_topic, and expects the "钻石余额不足" toast. It ends by asserting that my knapsack holds one item and my diamond balance is still 380. Nothing exercises the give button on that same dialog, even though the stub store can already provide a second user through userForPhone.

I'll extend the existing scenario instead of writing a separate test, because the buy dialog is already open with a known balance. I'll fetch the friend for phone 13800007042, select the "7天" row's ctv_day and tap center_focus. The give dialog opens as a child fragment of the buy dialog, so I look it up under the tag "rank_code" through the buy dialog's getChildFragmentManager, not the activity's manager. In it I type the friend's userId into input_phone, tap common_search, and wait until tv_name is shown and reads "用户7042". That confirms the lookup succeeded before I tap the "赠送" row. The test then waits until the friend's knapsack on the server is non-empty and asserts that my diamonds dropped to 260, which pins the 7-day price as taken from the giver.

The refusal step stays after the gift. Its last assertion needs to change. My knapsack must still hold exactly one item, which shows the gift went to the friend and not to me. My balance must stay 260, not 380, because the refused purchase should not deduct anything after the gift. Both waits poll server state or the view rather than sleeping, since the lookup and the gift are probably asynchronous. Finally, the class comment gets a clause saying that giving one to a friend found by ID puts it in the friend's dress-ups.